The result type for a user's auction orders has the opaque name OrdersResult3, which says nothing about what it holds. It should carry a descriptive name, used consistently by the API call, the response mapper and the auction refresh coroutine, so readers can tell what the type means.

Today AuctionRefreshCoroutine is declared as a suspend function from CoroutineScope to OrdersResult3, and its invoke returns that same type. The value comes from store.repository.getUserAuctionOrders(1). In AuctionOrdersApi, getUserAuctionOrders casts the output of ResponseMapper4 to OrdersResult3, and the mapper builds OrdersResult3 with status, error and orders. The name gives no hint that it is the user's auction-orders result, and the trailing number is unclear. I'm renaming it to UserAuctionOrdersResult to match getUserAuctionOrders. I'm not adding a wrapper or typealias, because that would leave both names in use.

This is a rename only. The fields stay status, error and orders. The refresh logic is untouched, including setting store.lastTimestamp before the result is checked. Every reference has to move together: the class declaration, the mapper's two construction sites, the API signature and cast, and this coroutine's supertype and return type. The repository's getUserAuctionOrders probably declares the type too and still needs a look, along with any other callers. A successful compile is the real check. Any existing test that runs the refresh should still pass unchanged.